The shared request-launch helper in our view models names its parameters inconsistently. Some call sites say `execution`, others `block`; some say `failure`, others `error`; and the retry callback is spelled `reTry`. Callers have to remember which spelling goes with which argument, and mismatches read badly in review. We want a single clear naming across every caller, spelled `block`, `success`, `error` and `retry`. The request behaviour must stay exactly as it is.

In the change-login-password view model, each of the three request methods calls `launchOnlyResult`. The request lambda, a `ChangeLoginPasswordResultHandler` and a `PremarketResultHandler` are passed by position. After them come a named `reTry` argument and `requestDisplay = RequestDisplay.NULL`. The two code-sending methods pass a `LoginPasswordCallback` with index 0 or 1 as the retry action. `updatePassword` passes a `CommonViewModelMultiAction` carrying the code, new password, old password, phone code and 7. Once the helper's parameter is spelled `retry`, the named `reTry` arguments no longer compile. That spelling is the only thing here that needs to move.

I am renaming the parameter rather than keeping a `reTry` alias or a second overload. An alias would preserve the very inconsistency we are trying to remove, and two overloads would leave callers choosing between spellings. Doing the rename in one pass means every caller has to be updated together. That includes the access-key view model (`execution`→`block`, `failure`→`error`) and the change-email view model, whose `resultHandler`, `failureAction` and `loadingAction` become `success`, `retry` and `error`. Any remaining call sites still need a look.

The positional arguments here stay as they are. I should confirm the helper's parameter order still puts the success handler second and the error handler third. If it does, `ChangeLoginPasswordResultHandler` still lands on success and `PremarketResultHandler` on error, and nothing is silently swapped.

A test should show that each method still wires the same retry action with the same index (0, 1, 7) and the same arguments. It should also check that `RequestDisplay.NULL` is still applied. Beyond that, a clean compile of all callers is the main check.